In the remote device list, recycled rows can show the category or name of a different device. This happens when a device's remote type is empty or unlisted, or its name is empty. Each row should show only its own data, with those labels blank.

The adapter's convert writes tv_category and tv_name only inside branches. When getRemote_device_type() is empty, both labels are skipped. For an unlisted type code, tv_category is never set. For an empty name, tv_name is never set. Because BaseQuickAdapter reuses view holders, a skipped label keeps whatever the previous row bound to it. The "14" branch already writes a blank label for that one case. That pattern could be copied into an else arm for every missing path, but that spreads the fix across several branches and is easy to miss again when a new code is added.

I reset both labels to an empty string at the top of convert. The existing branches then overwrite them as before, and every path that sets nothing leaves them blank. The stale comment goes, replaced by one describing the reset. A test should bind a row with a full type and name, then rebind the same holder with an empty type, an unlisted code, and an empty name, and check that both labels come out empty.